Three of the public static hotkey title fields in HotKeyUtil have misspelled or unclear names: the refresh field reads "refrash", the slide-show field reads "slidPlay", and the undo field is called "revoke". The names make the code harder to read and search, and "revoke" hides that the entry is Ctrl+Z. Rename them to plain English names that say what each hotkey does. Keep behaviour exactly as it is: same localized strings, same codes, same default order, same stored titles. Leave the string resource names alone for now.

Right now HotKeyUtil holds the localized hotkey titles in public static String fields. initStr fills them from string resources. The refresh title goes in HOTKEY_refrash, the slide-show title in HOTKEY_slidPlay, and the undo title in HOTKEY_revoke. Once filled, those fields feed several places. iniUseHotKey builds its default title array from them, as do the fallback arrays in the lookup and add/remove methods. The list of Hotkey objects also uses them, where refresh and slide show both map to F5 and the "revoke" entry maps to Ctrl plus Z.

There is no bug here; the issue is naming. "refrash" and "slidPlay" are misspellings, and "revoke" is the wrong word for what is really undo, as the Ctrl+Z code shows. I am renaming them to HOTKEY_refresh, HOTKEY_slideShow and HOTKEY_undo. Every reference to them has to change together. That covers the field declarations and the assignments in initStr. It also covers the four identical default-title arrays: the one in iniUseHotKey, the two fallbacks when useHotkeyTitles is null, and the defaults array in the removal path. Last, it covers the constructors for mHotKey28, mHotKey31 and mHotKey34.

I am deliberately leaving the resource ids alone: R.string.hotkey_refrash, hotkey_revoke and hotkey_slidPlay. Renaming them would spread the change into resource files across every locale, and the task keeps this to the Java names. So the new field names will sit next to the old resource names for a while. That is awkward, but it changes nothing at runtime, because only the Java identifier changes and the value read from the resource stays the same.

Behaviour has to stay exactly the same, and the stored data makes that important. The saved using-hotkey string holds the localized title values, not the field names. Renaming the fields therefore has no effect on what is saved or how it is matched. The default arrays keep the same order, with undo in the sixth position between cut and save, so anything that depends on that order keeps working. The comments about initStr having to run first still hold as written. One comment still lists "revoke" among the localized titles. I might change that to "undo" for consistency, but it does not affect anything.

These fields are public static, so other classes may reference HOTKEY_refrash, HOTKEY_slidPlay or HOTKEY_revoke directly. I still need to search the rest of the project. If there are outside uses and I miss them, the build fails, which at least makes the problem obvious. I should not assume there are none.

For testing, I want a check that after initStr runs, HOTKEY_refresh, HOTKEY_slideShow and HOTKEY_undo hold the same strings the old fields held. The Hotkey list should still contain the refresh and slide-show entries with the F5 code and the undo entry with the Ctrl+Z code. The default title array built by iniUseHotKey should match the old array element for element. Adding and removing the undo title should also behave as before, both with an empty store and with a populated one.